The sdk's dp-to-pixel helpers are split across several differently named classes and methods: DisplayUtils, DensityUtil, a class whose name is unclear, and a dip2px variant. Callers can't agree on which one to use. Consolidate them so every screen converts dp to pixels through one consistently named helper.

In the forgot-password countdown, the code builds a SpannableStringBuilder that paints the remaining seconds red. It also sizes them with an AbsoluteSizeSpan of 16 dp, converted through DensityUtils.dip2px. Sibling screens do the same conversion through DisplayUtils.dp2px, DensityUtil.dp2px, or h_2.a. A single DensityUtils class in com.elravia.sdk.utils, with dp2px and px2dp, is becoming the one entry point, and dip2px will no longer exist there. So this call has to switch to DensityUtils.dp2px with the same activity and 16.0F arguments.

I am renaming to the common name instead of keeping dip2px as an alias, because an alias would leave two names for the same thing. The new dp2px multiplies by display density and rounds by adding 0.5 before truncating. It is probably the same conversion as before, but that is worth checking. Other callers, such as RegistFragment, WaitAcceptServiceListActivity and the divider setups, need the same switch, and the build must compile with no references to the old names. A small test could pin dp2px(ctx, 16) against density × 16 rounded.